The local backup screens cannot be built. The store change list, the store selection dialog and the restore confirm dialog all live in SharedUtil's companion, which does not compile yet. Their callers, such as the dialogs' restart blocks and the restore dialog's body, therefore have nothing that compiles to call.

The change list also expects the wrong element types. The backup comparison hands it store diffs and backup changes, but it treats them as some other kind of store and change.

The wanted outcome is that these three pieces compile and show the comparison's stores and changes correctly. Existing Java and Kotlin callers must keep working.

SharedUtilCommon already holds helpers taken out of SharedUtil's companion, such as previewStatus and loadBackupPreview. That companion still calls those helpers, and SharedUtilCommon's doc comment says the companion cannot compile yet. Today storeChangeList, storeSelectionDialog and restoreConfirmDialog sit in the broken companion. Any caller that needs a compiling target is stuck, including DialogRestart for kinds 4 and 5, the change list's restart block, and the restore dialog's body.

I will move all three into SharedUtilCommon with the same signatures and group keys. In SharedUtil I will keep thin @JvmStatic wrappers that forward to them, so existing Java and Kotlin call sites keep working. The other route would be to fix SharedUtil until it compiles, but that is much wider work. Following the pattern this object already uses keeps the change small.

storeChangeList needs more than a move. It currently casts each store to BackupStore and each change to StoreChange, and it reads store.key and change.label. The restore confirm dialog's body passes manifest.storeDiffs, so the items are StoreDiff, and its changesOf lambdas return StoreDiff's added and changed lists. Those casts would fail at runtime. In the new home I will cast to StoreDiff and LocalBackupChange, build the label from BackupStoreLabels.storeLabel(store.storeName, ep), and take the change's name. The line format stays R.string.ie_local_backup_change_store with those two arguments, which means SharedUtilCommon now needs the R import. The two dialogs move as they are. storeSelectionDialog uses alertDialog with DialogButton kinds 0 and 1, the stores icon and title, and StoreListBody kind 6. restoreConfirmDialog uses DialogButton kinds 2 and 3, the restore icon and title, ManifestBody kind 20, and Tone.Danger. Both keep their existing dirty masks and parameter flags.

Some edge cases in the change list need to survive the move. Stores whose change list is empty are dropped. When no stores remain, the else branch opens and closes an empty replace group, and neither the title nor any line is emitted. changesOf runs once per store every time the body executes, so it should stay cheap. When the body is skipped, skipToGroupEnd is still called. After endRestartGroup, the update block is set only if a scope comes back.

The restart blocks must point at the moved code. If they did not, a recomposition would go back through SharedUtil. DialogRestart's kinds 4 and 5 will call SharedUtilCommon's dialogs. The change list also needs a restart block that calls SharedUtilCommon.storeChangeList with updateChangedFlags(changed or 1). I will also update the doc comment on SharedUtilCommon so it lists the new members and names the StoreDiff and LocalBackupChange types. I should still check the other places that might call SharedUtil's versions directly and confirm that the wrappers are enough for them.

A test should cover several things in storeChangeList. It should take a list of StoreDiffs where some have empty change lists, and check that those stores produce no lines. When every list is empty, neither the title nor any line should appear. Each remaining change should produce exactly one line, formatted from the store label and the change name, in store order. A triggered recomposition should re-enter through the restart block with the same title, stores and changesOf. For the dialogs, the test should check that the confirm and dismiss actions reach their buttons and that the restore dialog shows its manifest's added, changed and removed sections.